When the console runs in French or Italian, some error messages come out without the details they are meant to name. For example, the message for a portlet that could not be launched should name the portlet, the page and the place it was launched into. The general-exception message should carry the exception text, and the access-denied message should name the user. Those values need to appear in the localized text, as they already do in English, so administrators using these locales can tell what failed.

Logger.getText looks up the localized text for a message code, such as ISCAPIMessages.ERROR_COULD_NOT_ADD_PORTLET_3 or TaskingMessages.MISSING_ACCESS, and fills in the argument array. French and Italian use elided forms like "n'a pas pu", "L'utilisateur" and "un'eccezione". If the formatting follows java.text.MessageFormat rules, a lone apostrophe opens a quoted literal. Every placeholder after it would then print as plain text, and the apostrophe itself would vanish. That is probably why these locales lose their arguments. I still need to confirm it against the bundle entries and how getText formats them.

I want the fix in the translated bundle texts, with the apostrophes escaped properly, and not in Logger. Escaping quotes inside Logger would change formatting for every locale, including any entry that uses quoting on purpose. Swapping the formatter has the same wide reach. I also need to check whether getText formats entries that take no arguments. If it skips formatting for them, doubled apostrophes there would show up literally, so those entries may need different handling.

The tests should set Locale.getDefault to French and then Italian, and restore the old default in a finally block so other tests are not affected. They should compare the whole formatted string, not just check that it contains something. That way they also pin the French typographic space before the colon, the accented characters and the exact position of each argument. I'll cover the launch and general-exception messages with the ISC API tests, and the tasking and deploy messages with the message bundle test. Both test classes need imports for Locale and Logger, and this one also needs ISCAPIMessages.